The static wrappers in the API request helper have names that say nothing true about what they call. In the login screen, requesting an SMS code calls `deleteByCodeSimple`, and the two login paths call `loadUserByNamesAlt` and `loadUserByNames`. Reading or changing these flows means looking up each wrapper to find the endpoint behind it. Every wrapper should be named after the service operation it calls, and every call site should use those names.

Each wrapper in ApiRequests only applies the context's transformer to one service call and subscribes the callback. Its name, though, often has nothing to do with that call: `saveStatusByCode` calls `additionMaintenanceFiles` and `loadStatusByIdAndType` calls `toPayByWx`. Parameter names like p1 or h are just as vague. I'm renaming the wrappers to match their service methods and giving the parameters real names. Two options the code suggests and I'm rejecting: adding aliases and keeping the old names, which leaves the confusion in place, or calling ApiClient.service() directly from the activities, which repeats the transformer wiring at every call site. In LoginActivity this means `sendSmsCode`, `loginWithSmsCode` and `loginWithPassword`.

This is a pure rename. The callbacks and arguments stay as they are, and so does the order of arguments, which comments in other screens point out. The shared SMS wrapper is also called from the registration, bind-phone, write-off and bank-code screens, so all of those must switch at the same time or the build breaks. A test should confirm that each login path still reaches the same endpoint, with the same arguments, as before.